This service connection still calls the old Playlist and AudioService method names, which no longer line up with the playlist and service classes the other player screens now use. It should build against the current methods and keep the same playlist hand-over between activity and service.

Right now, on connect, the code compares the activity's playlist with the service's using hasSameItems. If they match, the activity adopts the service's instance, calls syncPlaylist, then setClientTag with the value from Audio121149.access$4800(), and points the PlaylistAdapter at it. If the service playlist is null or empty, it hands the activity's playlist over with setPlaylist and makes the same two calls. The other screens already use hasSameOrder or isSamePlaylist, refresh and setAutoPlay, so this file should move to the same names rather than keep its own.

I'll switch the comparison to hasSameOrder, which the other activity also uses, and use refresh and setAutoPlay in both branches. The order stays the same: playlist first, then the flag, then the adapter, with pending position and playback still applied afterwards. One thing still needs a look. The comment speaks of "same items", but hasSameOrder may also compare ordering, so I should confirm the intended match. A test should cover the matching, non-empty non-matching, and empty or null cases.